AdRiskControlRepository builds its HTTPS base URL from RegionManager.getCountryCode(), a country code rather than a real API host. Other services read their host from different places too. Ad risk-control calls should go to the same configured API host as the rest of the app.

Today the static initializer of AdRiskControlRepository runs once, on first use of the class. It builds an https URL whose authority is RegionManager.getCountryCode(), with path "/", and hands it to ApiClient.instance.createRetrofit. The comment already warns that this value must be a valid host, yet the getter is named for a country code. Several repositories each pick their host their own way: RegionManager, RegionUtil, ApiConfig, ServerHost. That makes a wrong or mismatched host easy. I'm switching the authority to HostConfig.INSTANCE.getApiHost(), and the same switch goes to the sibling repositories and to AppInfoProvider.getId. This gives one source of truth instead of patching each old helper.

The host is still read only once, at class load. So HostConfig has to be ready before the class is first touched. Whether anything depends on that ordering still needs a look. The URL shape stays the same: scheme https, root path with its trailing slash. The comment above the URL needs updating so it names the new source. A test should check that the built base URL is "https://" plus getApiHost() plus "/".